The prefetch repository uses names that do not match what it sends. The argument called `userId` is really the verification flow id. The value read from the config as `verificationFlowId` is what the API treats as the identity id. The request body fields are being renamed to `flowId` and `identityId`, so the repository should use the same terms end to end. It is also public even though only the SDK itself should construct it. Reading the code, or checking it against a stub server, should make clear which value ends up in which request field.

Today `createAuthTokenIfNeeded` takes an `authCode`, a `userId`, metadata and a config. It creates an auth token and, on success, calls `createVerificationIfNeeded`. That call reads `config?.verificationFlowId` and passes it, together with `userId`, into `initializationApi.createVerification(accessToken, userId, verificationFlowId, metadata)`. On the API side the second and third parameters are the flow id and the identity id. So the repo's `userId` is actually a flow id, and its `verificationFlowId` is actually an identity id. The values arrive in the right slots, but every name along the way says something else. That mismatch is the whole problem. As the API body moves to `flowId` and `identityId`, this file is the last place still using the old vocabulary.

The fix is a rename rather than a reshuffle. `userId` becomes `flowId` in both functions. I read `config?.identityId` instead of `verificationFlowId`. The argument order to `createVerification` stays exactly the same, so the wire behaviour only changes if the config field itself now holds something different. I still need to confirm that the `Config` model exposes `identityId` and that the metadata-to-config conversion fills it from the host's `identityId` key. The comment about a null config then says a null `identityId` is sent, which is still true because of the safe call. The nearby comment on the second field of `Success` adds little, so I drop it. The value passed there stays `verification.voiceLivenessValue`.

While in here, I switch from the `IdTokenMapper` and `ConsentDataMapper` objects to the extension functions `decodeIdToken(json)` and `toConsentData()` in `prefetch.mapper`. The other mapping code is moving to the same extension style, and keeping a second style only here would be odd. I make the class `internal`, matching `InitializationApi` and the socket provider. Any caller outside the module would break, so I need to grep for uses. Tests in the same module are fine.

A test should run the prefetch against the stub verification server with metadata that names the server and sets `"identityId":"host-identity-7"`. It should assert that the create-verification request carries that identity id and the given flow id, which may be null, under the new body field names. It should also check that the resulting `PrefetchedData` exposes the access token, the verification id and the identity id as expected.